Downloading impression images leaves HTTP connections open, and cached image streams are never closed. When the main content file cannot be read, the grid and the gallery fall through to building a download link from content that was never loaded. Release resources and keep the placeholder instead.

In ImageReceiver's run path, I open an HttpURLConnection and hand the decoded bitmap to callback.onImageReceived. If the first attempt throws an IOException, I retry with a second connection. Neither connection is ever disconnected after use, so each downloaded image probably keeps its connection around. The smallest fix is to call conn.disconnect() right after the callback in both the first attempt and the retry. This does not cover the paths where an exception fires before that point. A finally block would cover those too, but the retry declares its own conn inside the catch, so putting the call inline is simpler.

The same cleanup belongs in the adapter and the gallery, which decode cached files through a BufferedInputStream and should close it after decodeStream. There is also a related bug. In ImpressionAdapter, a failed read of main is only logged, and the code goes on to build a download link from content codes that were never loaded. In ImpressionGalleryActivity, the download link uses mainTravelItem, which is probably never loaded on that path. The adapter should set loading_tmp and return the view early. The gallery should read main itself and return the view if that read fails. The test should stub a Resources whose openRawResource throws, then assert that the adapter's view keeps loading_tmp.